In the WhatsApp bot flow for this client, the NAME and EMAIL steps copy the user's reply into extra local variables, `nome` and `email`, and then use those copies everywhere. The copies add nothing. They make these branches read differently from the neighbouring steps and leave two names for the same value. I'd like both branches to work directly on the user's reply. Behaviour must stay exactly as it is: the same validations, the same messages, the same contact saved on the client and the same stage changes.

Right now the NOME branch assigns `resposta` to a local `nome`. It rejects the reply when `nome.split(" ")` gives fewer than 2 parts, and otherwise stores `nome` via `w.setNome` and moves to EMAIL. The EMAIL branch does the same with a local `email`. It checks `ValidationUtil.isValidEmail(email)`, puts `email` into the "Este E-mail(...)" error text, builds the `ClienteContato` with `TipoContatoEnum.EMAIL` and `ClienteContatoVerficadoEnum.VALIDO` from it, and stores it with `w.setEmail`. Neither local is ever reassigned, trimmed or normalised, so each one is simply another name for `resposta`. That only costs readability and makes a reader wonder whether the value was changed somewhere.

My plan is to delete both locals and use `resposta` at every place they were read: the split check, `setNome`, the email validation, the error message, the `ClienteContato` constructor and `setEmail`. I could instead rename things or pull out a helper that does the trimming for both steps. But trimming or lowercasing would change what gets saved and what passes validation, and that is a behaviour change I don't want bundled in here. Keeping `resposta` as-is guarantees identical output. `resposta` must not be reassigned between the top of the method and these branches, or the substitution would no longer be exact. As far as these branches go it is only read, but I'll confirm that across the whole method. Nothing else in the file refers to these locals, so no other changes are needed.

To pin this down, a test should confirm that a single-word name still triggers the "informe seu nome completo" message and increments `erros`. A two-word name should still be saved unchanged, with the stage set to EMAIL. An invalid email should appear verbatim inside the error text. A valid email should reach `clienteService.getAndCreateCliente` through the contact and be stored on `w` after its stage is set to FUNCAO.